The claim-on-advert view model still imports the claim repository interface and the shared navigator and routes from their old packages under the domain core and domain navigation locations. It also closes itself with the navigator's up call. Those types now live under the feature core domain packages, and closing is now expressed as going back. Until the view model catches up with that move, it does not build.

Right now ClaimAdvViewModel pulls IClaimRepository from ru.renrevia.domain.core and CommonNavigator and Route from ru.renrevia.domain.navigation. Those packages are being moved into ru.renrevia.feature.core.domain, with the repository under a repository subpackage and navigation under navigation. The rest of the migration also moves dismissal from navigateUp to navigateBack on CommonNavigator. The other view models are following the same path: ClaimReview, SelectGender, DeleteUser, Questionnaire, EditFavListName, and the KMM claim view model.

My fix here is to repoint the three imports. I also switch both exits to navigateBack, the CloseDialog branch and the one after SendClaim. I considered keeping navigateUp as an alias on the navigator, but I'm not doing that. All the callers are converting, and a single name for "close this screen" is the point.

The screen-state models stay in ru.renrevia.domain.core.models.claimadv. EventBus and the extensions stay where they are, so those imports don't change. Behaviour should not change either: the screen still closes after the send whether it succeeds or fails, and isLoading is still left set. I should confirm that navigateBack pops the back stack the same way navigateUp did for these dialog routes, because they are probably opened as dialogs.

A useful test checks two things: CloseDialog pops exactly one entry, and SendClaim navigates back after the repository call in both the success and the failure case.